In several activity tests, the Javadoc naming the job a test covers sits above the @After teardown method and not above the test it describes. Each comment needs to sit on its own test. The profile-reading test should also use the shared connect helper, not repeat the setup by hand.

In SetInformationActivityTest, the comment about Job 10 describes readsTheProfileFromTheBand, where the band is linked with the connected flag cleared and 0x37 then 0x41 fill the views. It currently attaches to tearDown, so the docs are wrong. The same misplacement is in SettingActivityTest, SurfActivityTest and RegisterActivityTest, and I fix those too. The comment text stays the same in every case.

The test itself calls uart.initialize(), uart.connect(band.mac) and then Band.runUntil on isScanning with a 15000 ms limit. Ui.connect(uart, band) probably does the same setup, so I call it and then assert isScanning() directly. I still need to check that Ui.connect really waits until scanning is set before it returns. If it does not, the bare assertion could fail depending on timing. The rest stays as it is: setScanning(false), openSynced, and the checks on the views.